The menu's language picker is still named as if it were a chapter selector. The state behind it is called chapter select and chapter choices, the button that opens it is the chapters button, and the helper that maps an index to a flag code is named after chapters. Yet the list shows language flags and a tap switches the game's language. This misleads anyone who reads the tap routing, the drawing code or the menu tests, and it is easy to confuse with the real chapter card. I want the naming and comments to say flag list and flag codes throughout. Behaviour must stay exactly as it is.

In onTouch, a hit on menuRegion plays the click sound. If chapterSelectOpen is set, it closes the list through closeChapterSelect. Otherwise it resets, and then it refreshes the developer view. When the list is closed, the music and sound toggles are checked. When it is open, each ChapterChoice in chapterChoices is tested. The first hit stores TextBuilder.chapterForIndex(num) in selectedChapter, creates the GameEventHandler lazily, applies that value as a language flag, closes both menus and plays the click. Further down, chaptersButton opens the list through showChapterChoices. Every one of these names says chapter, yet the values are flag codes built from FLAG_CODES. The button's own label key is "inv_menu_flags", and the existing test comment already calls it the flag list.

The cause is only naming. The logic is right, but the vocabulary collides with the real chapter concept that ConfirmationController also holds: chapterType, chapterText, the chapter card and its sub-menu. A reader cannot tell from selectedChapter whether it holds a Chapter or a "flag_xx" string. So I rename the state and helpers: flagListOpen, flagChoices, selectedFlagCode, flagsButton, closeFlagList, showFlagChoices, and TextBuilder.flagCodeAt. I also rewrite the comments in onTouch that describe chapter select or starting a chapter. The old comment said a hit "starts its chapter", which was simply wrong.

I also considered renaming ChapterChoice to something like FlagChoice, since its own doc describes a language flag. That would spread the change to more files and more type references. For now I keep the class name and only update its doc and calls so they point at flagCodeAt. It still deserves a later look. I keep the control flow byte-for-byte. That includes the slightly redundant refreshDeveloperView calls in the reset branch and after it, because the aim is a pure rename and not a behavioural cleanup.

Because these are public fields and methods, every user has to move together. ConfirmationController declares them, sets flagListOpen in open() and closeFlagList, and reads it in its layout path. BattleView reads flagListOpen, and then flagChoices under the overview's lock, when drawing. ChapterChoice calls the TextBuilder helper both in its constructor and in draw. MenuScreenTest taps the button and the choices by field name. Anything else that touches chapterSelectOpen, chapterChoices or chapterForIndex probably exists too and needs a search before I finish, since the build will break on any leftover.

The test should still pin the same behaviour under the new names. Tapping flagsButton sets flagListOpen. The close region first clears only flagListOpen, and exitRegion stays true. Reopening and tapping flagChoices[1] closes the list, sets the progress flag code to "flag_nl" and makes the locale language "nl". If that passes unchanged apart from the names, the rename has not changed behaviour.